The attendance record's field names mislead readers of the attendance list code. The per-session text that ends up in the time view is called a "status". The integer that actually decides which status badges appear is called a "code". The early-leave flag also has a longer name than its siblings. Anyone changing the AM/PM rendering has to keep translating in their head, which makes mistakes likely in code where the AM and PM halves already mirror each other. The wanted outcome is that the record's fields are named after what they hold, with no change in what the list shows.

In the attendance row of the mixed list adapter, each AttendanceRecord carries two kinds of per-session data. A string, now called amStatus or pmStatus, is checked against the literals "absent", "outing", "late" and "early leave". It is mapped to a localized string, or passed through raw, and set on amTimeView or pmTimeView. In practice it is the time text. An int, now called amCode or pmCode, drives the switch that sets the four status views and the time colour. It also marks a session with no data when it equals 999, and in that case the whole half-row is hidden. A third int, earlyLeaveStatus, picks which half shows the early-leave badge.

The names have this backwards. The thing called "status" is the text for the time view, and the thing that really is the status is called a "code". I want the string fields to become amTimeString and pmTimeString, the int fields to take over amStatus and pmStatus, and earlyLeaveStatus to become leaveStatus. I am not adding a wrapper or an enum here. The switch already handles the integer cases, and the comments say every case, including default, must set all four views. Reshaping that logic would be a behavioural change hidden inside what should be a pure rename.

The awkward part is that amStatus and pmStatus change type, from String to int, while keeping the same name. Inside this adapter, every site that called equals on the old string must now read the time-string field. Every switch and every 999 comparison must read the new int field. The two renames have to happen together in the record class. Otherwise there is a moment where two fields would share a name, so I will rename the string fields first and then move the int fields onto the freed names. A missed use should fail to compile rather than misbehave. Calling equals on an int, comparing a String to 999, or switching a String against int case labels are all compile errors. I still want to grep for every reader and writer of these fields outside the adapter, most likely wherever records are built from the server response, and update them in the same change.

The rendering itself should come out identical. The "absent" check still comes before the ternary chain. "outing" still shows the absenteeism string only when schoolCode equals "mo_cdsj5", and the outing string otherwise. Any unlisted text still passes through as is. The comment saying the string must be non-null still holds, and it now names the right field. The PM half keeps mirroring the AM half, as its comment asks.

Beyond the adapter, any JSON parsing or serialization that maps field names directly needs checking. If the record is filled by reflection from keys, a rename could silently leave fields at their defaults: null strings, which would crash on equals, or 0 codes. That is the one path where the compiler will not help, so it probably needs explicit mapping or annotations.

A test should build records covering each string literal, an unlisted string, both school-code branches for "outing", status codes 0 and 999, and leave status values 0, 1 and 2. It should assert the visible text and badge visibilities are what they were before the rename.